The server's success code 20000 is hard-coded as a bare literal in many places across the app, including the password-refresh callback in PasswordInvalidProcessorImpl. We want every check to read the value from one shared source, so the code stays consistent and is easy to change later.

In PasswordInvalidProcessorImpl, the onSuccess handler of the refresh-password call treats a response as good only when code equals the literal 20000. Only then does it log the server password and go on to the all-zeros password check. The same literal appears in many other callers. Some compare it, and some pass it forward as the reported code, as TimelapsedSyncManager and HttpClient do. Because each site repeats the number, one caller can drift from the rest. I will point every site at the shared Response.getSuccessCode() in com.syvolin.base.http rather than declare a new constant in this class. Local constants per file would just scatter the value again.

The behaviour should not change as long as getSuccessCode() returns 20000, and I still need to confirm that. Here I add the import and swap the comparison, and the branches after it stay as they are. The comments elsewhere that mention 20000 can stay. A test should check that a callback with the success code still reaches the password handling, and that any other code does not.